The lattice pulse transition effect cannot currently be created from the micro-movie preview screen. The only way to construct the shader passes no activity to its base class, and nothing there sets up a GL program or its attribute and uniform handles. The preview needs to create this shader with its activity and the current screen info, and get back something that is ready to draw: a compiled program with its handles looked up. The sibling lattice and half-mirror shaders need the same, so that every transition in the preview can be built the same way.

Today LatticePulseShader has a protected no-argument constructor that calls super(null). Its draw path ends by disabling GL_BLEND and calling checkGlError("LatticeShader"), and it depends on a program and a set of location handles already being in place. Nothing that takes the preview's MicroMovieActivity sets up that state, so the preview cannot get a usable instance.

I'll add a public constructor that takes a MicroMovieActivity and a ScreenInfo. It passes the activity to the base class and stores the ScreenInfo in renderState. It then builds the program from vertex and fragment source held as constants in the class, looks up every attribute and uniform location by name, and allocates tempMatrix as a 16-float array. The names I look up have to match what the draw code expects: positionLoc, texCoordLoc and sizeLoc as attributes, and textureLoc, maskTextureLoc, intensityLoc, paramLoc, scaleLoc, modeLoc, alphaLoc and mvpLoc as uniforms. I am assuming those fields and buildProgram already exist on this class or on BaseShader, and I still need to confirm that. I'll keep the protected no-argument constructor as it is, because other code may depend on it. I embed the GLSL as string constants so that building the shader depends only on having a GL context. LatticeSwitchShader, LatticeBlendShader and HalfMirrorShader get the same kind of constructor, each with its own set of uniforms, so all of them are built the same way. Whatever creates these shaders in the preview then has to call the new constructor.

The fragment shader is deliberately simple. It samples the texture, mixes in the mask texture by intensityLoc, and multiplies alpha by alphaLoc. paramLoc, scaleLoc and modeLoc are declared but not read, and the sizeLoc attribute is declared but unused in the vertex shader. Drivers commonly strip unused inputs, so those lookups will probably return -1. Calling glUniform with -1 is harmless. Enabling or pointing a vertex attribute at -1, however, raises a GL error, and checkGlError would then report it. I still need to look at how the draw code handles sizeLoc and guard it if needed. The constructor also has to run on the GL thread with a current context, otherwise buildProgram and the location lookups are meaningless.

A test on a real GL context should construct the shader and check four things: the program handle is nonzero, positionLoc and texCoordLoc are non-negative, tempMatrix has length 16, and no GL error is pending afterwards. A second check should draw one frame and confirm that checkGlError("LatticeShader") stays quiet even if sizeLoc came back as -1.